The single-screen password field no longer builds against the current text-field and theme code. It calls a password-field entry point on `TextFieldComposable` that the Java class does not offer. It also hands `AppColors.Divider` straight to `BorderStroke`, which expects a Compose `Color`. The field needs to compile again and keep its current look and behaviour.

Right now `SingleScreenPasswordField` puts a `TextFieldComposable.PasswordTextField(...)` inside a `Box`. It passes `stringState`, `maxLength` and an `InputConfig`, then draws a 32.dp-high timed border with `AppColors.Divider`. The Java `TextFieldComposable` seems to expose only `inputField`, with a composer-style signature. `AppColors` colours seem to be raw long values, not Compose `Color`. So both the call and the border colour fail to type-check. `SingleScreenTextField` has the same two problems, plus its `textColor` default from `AppColors.Scrim`, so I'll fix both files the same way.

I won't make each Kotlin caller assemble the `inputField` arguments itself. Instead, a shared top-level `PasswordTextField` in the same package will keep the named parameters these callers already use and do the conversion once. The call site then only drops the `TextFieldComposable.` qualifier. For colours, I wrap the long as `Color(AppColors.Divider.toULong())`, which keeps the packed value unchanged, and I import `Color`. A test should check that the border is still drawn in the divider colour at full width and 32.dp. It should also check that typing still updates `stringState`.